The device-settings screen's preset and key-mapping callbacks still call `dismissLoading()` on the activity to close the loading indicator. Loading on that activity is now expected to be closed through `hideLoading()`. Every callback should go through that one entry point, so the indicator is handled the same way on both success and failure.

Right now `PresetCallback` calls `activity.dismissLoading()` in both `onFailure` and `onSuccess`, and `KeyMappingCallback` does the same. In `onFailure` the call comes before the handler's pending callbacks are cleared and the retry is logged. In `onSuccess` it comes right after `retryCount` is reset to 0 and before the `handler == null` check. The fix is a rename at each call site to `activity.hideLoading()`. I keep the same spot in each method so the order of the other steps does not change. I don't want to leave `dismissLoading()` in some places, because two names for the same job on one screen invite drift.

Other files change as well. I still need to confirm that the activity defines `hideLoading()` and that no other caller of `dismissLoading()` is left. A test should check that the indicator is hidden on both the success and failure paths. It should also check that this still happens on success when `handler` is null, since the hide call runs before that early return.